The ID-card camera test opens the dashboard and clicks the history button after a single idle, before MainActivity's layout is fully in place. Because that layout is inflated off the main thread, the test can be flaky. Every test that opens the dashboard should reliably wait until the dashboard is ready.

In AppChromeJobTest, dashboard() already handles this. It builds MainActivity, then polls until rv_menus has an adapter, sleeping 50 ms and idling the main looper on each pass, for at most about 300 tries. IdCardJobTest's dashboardCameraTakesFrontAndBack does not poll. It calls setup() and one idle(), then clicks historyBtn, so the click can land before the listeners exist. I don't want to copy the loop into a second test class, so I'm moving it into one top-level openDashboard() next to the shared helpers like visibleTexts in StartAppTest's file. It uses ShadowLooper.idleMainLooper() directly, since each class's private idle() isn't reachable from there.

dashboard() becomes a one-line call to openDashboard(), and the ID-card test calls it too. A non-null adapter is the signal the layout's listeners are set. Like the current loop, the helper returns the activity silently when the tries run out. The check that matters is that the history dialog's camera button gets clicked on the real dashboard.